On the out-link screen, the promoted app's icon and its description image are swapped: the small logo slot shows the large promotional picture, and the description area shows the logo. Each image should appear in its intended slot so the app card looks right.

Right now, when `mNavigationBean` has at least one entry in `outLinkList`, the fragment takes the first `OutLinkBean` and loads `adLinkImg` into `imgLogo` and `adLinkLogo` into `imgDes`. The field names make the intent clear: `adLinkLogo` belongs in the logo view and `adLinkImg` is the larger descriptive image. The two URLs were simply crossed when wired to the views. Both calls go through `ImageLoadHelper.glideShowImageWithUrl` with `R.mipmap.ic_launcher` as the placeholder.

I could rename the views or reorder the layout instead, but the layout is probably laid out correctly and only the source fields are wrong, so I'll just swap which field feeds which view. The placeholder stays the same for both. The text fields `adLinkName` and `adLinkIntroduction` already match `txtAppName` and `txtAppDes`. The empty-list guard is unchanged. A UI test with distinct logo and image URLs should confirm that `imgLogo` requests `adLinkLogo` and `imgDes` requests `adLinkImg`.